The region-initialization side effect does not compile: the state holder's update expects a transformer from ContentRegionState to ContentRegionState, but it is given untyped shared lambda objects. The build must pass while loading, error handling and analytics keep behaving as now.

Today handle resolves regions and passes ScreenActionLambda(6, regions) to stateObservable.update. On CommonException it passes ScreenEventLambda(4, e) instead. ScreenEventLambda is declared as (Any?) -> Any?. Its return type of Any? is not ContentRegionState, so the compiler rejects it as a state transformer, and the same probably holds for ScreenActionLambda. I could wrap each call in a typed lambda that invokes the object and casts its result. I could also make the lambda classes generic, but they serve many unrelated screens, so that would spread widely. I'll instead cast each object to (ContentRegionState) -> ContentRegionState at the call site. That keeps the single shared instance and changes nothing at runtime.

The cast is unchecked because of erasure. A branch that returned a non-ContentRegionState value would surface later as a ClassCastException. Case 4 returns the result of RegionsState.withLoadingState, and RegionsState now refers to ContentRegionState. Case 6 of ScreenActionLambda still needs a look. Tests should cover both paths. A successful resolve should update the state with the regions and dispatch the analytics event once. A failure should set the error loading state and dispatch nothing.